The export menu tests only check the outlines of what they produce. For Word, they confirm the page break on the second page's first paragraph, but nothing stops the second line of a page from also starting a new page. For PowerPoint, a slide only has to hold some picture, even if that picture is blank or the wrong size. For Excel, stray extra rows would go unnoticed. I want these end-to-end tests to check the contents the lower-level export tests used to check, so that a regression reaching users through the menu fails here.

ExportMenuTest drives the real menu ("Export to Excel…" and the others) and then reads the output back with POI. Today the Word check compares the paragraph texts and asserts that paragraph 2 is a page break. The PowerPoint check asserts two slides, each with an XSLFPictureShape first. The Excel check reads the second sheet's first two rows. FailuresTest has a fuller version of these checks that calls Failures.exportOne directly, and it is going away, so the stronger assertions need a new home in this menu test.

For Word I'm adding the opposite case: paragraph 1, the second line of the first page, must not be a page break. Without it, a writer that breaks before every paragraph would still pass the existing check on paragraph 2.

For PowerPoint, the picture's type should be PNG. I also decode its bytes with BitmapFactory and check the width is 1275, which is 8.5 inches at 150 dpi. To catch a blank render, I count pixels whose red channel is under 128, sampling every second pixel in each direction, and require more than 100. That threshold only separates text from plain white and says nothing about layout. Probably Robolectric's bitmap decoding is good enough for this, since the same check ran in FailuresTest under the same kind of runner, but that still needs a look.

For Excel, getPhysicalNumberOfRows on the second sheet must be 2, so leftover or duplicated rows fail.

The imports to bring in are Bitmap, BitmapFactory, Color and POI's PictureData. The test PDF's contents and the export helper stay as they are.